The radar snapshot card does not follow the user's location selection. It positions the map and marker once, when it first appears. If the selected location changes while the card stays on screen, the map keeps showing the old spot. The card should re-center and move the marker whenever the selected location changes.

In RadarSnapShot, a single DisposableEffect keyed on Unit does two jobs. It calls updateMapForLocation(markerRef, mapViewRef, selectedLocation.value) once on entry into composition, and its onDispose clears the map view and marker references. Because the key never changes, a new selectedLocation.value recomposes the card but never reruns the update, so the camera and marker stay where they were. onMapReady probably covers only the first-load case and does not fire again later.

I can't just change the key on the existing effect. Its onDispose would then clear the map and marker refs on every location change, and markerRef would be lost. So I split it in two. One DisposableEffect is keyed on selectedLocation.value, calls the update, and has an empty onDispose. The Unit-keyed one keeps only the cleanup. If the map isn't ready yet, updateMapForLocation still moves no camera, and onMapReady catches up. A test should change the selected location after the map is ready and check that the camera and marker follow. It should also check that the refs are cleared only when the card leaves composition.